The filter menu's public item class is named FilterItem2, and its selection setter is named setSelected2. The trailing "2" carries no meaning and looks like a leftover. Every screen that builds filter options has to use these odd names, including the account manager, settle records, wallet trade records and the account filter dialog. So does every OnFilterChangeListener implementation. I want the item class and its selection setter to have plain names, FilterItem and setSelected, with all callers updated to match. The goal is a readable, conventional API. The menu's behaviour must not change at all.

FilterMenu has a nested public static final class FilterItem2. It holds a type, label, value, selected flag, min and max input types, and an optional OnTextViewClickListener. Its builder-style setters return the item. The selection setter alone is called setSelected2, while its siblings are setMaxInputType and setMinInputType. That naming is inconsistent. The class name leaks into the public surface in several places: the OnFilterChangeListener.onFilterChanged signature, FilterGroup.addItem, the FilterGroup items list, and every activity that builds groups. Whatever the reason for the suffix, nothing in the code depends on it meaning anything.

The fix is a pure rename. FilterItem2 becomes FilterItem and setSelected2 becomes setSelected. I could add a new FilterItem and keep FilterItem2 as a deprecated alias. But the class is final, so it can't be subclassed to provide the alias. It is also nested, and I expect every caller to be inside this app, so keeping two names would only prolong the confusion. A straight rename across the project is cleaner.

Inside FilterMenu, the rename touches:
- the interface signature, and the wrapping listener in the tab setup that builds labels and selectedValues from the options;
- the three constructors;
- the setters that return this;
- FilterGroup's items list, addItem and getDisplayText;
- OptionAdapter's selectedItems HashMap, getSelectedItems, setSelectedValues-style restore loop, getItem and updateSelection, including the Map.Entry generics.

None of the logic changes. Single-pick types still clear the map before inserting. Multi-pick types still keep several entries. getSelectedItems still iterates a HashMap, so result order stays unspecified. getItem still returns null past the end, as before. I won't touch those behaviours here even where they look shaky, because mixing fixes into a rename makes review harder.

A rename that misses a caller breaks the build. Outside the menu, these sites must switch:
- AccountManagerActivity, AccountSettleRecordActivity and WalletTradeRecordActivity, which build groups with the two-argument constructor and setSelected2(true) on the default "全部"/"不限" entries, and, in the settle and wallet records screens, the type-2 "自定义" constructor with a click listener;
- their anonymous OnFilterChangeListener overrides, whose parameter type must match the new generic or the @Override fails;
- AccountFilterDialog's FilterItemAdapter, which stores an ArrayList of the item type and exposes getItems and setItems.

Other screens probably use the menu too, so I'll search the whole project for both FilterItem2 and setSelected2. I also need to check that no other class named FilterItem is already imported somewhere, which would make the unqualified name ambiguous. AccountFilterDialog uses the bare name, so its import must resolve to the menu's nested class.

The item fields are package-private and accessed directly as item.label and item.value. Those field names stay the same, so no reflection or serialization should depend on the class name. Still, a keep rule or a Gson mapping might reference it, and that is worth a quick grep.

For verification, the compiler does most of the work. Beyond that, I want a test or manual check on each affected screen:
- the entry flagged with setSelected(true) still starts selected;
- choosing options still fires onFilterChanged with the same items;
- the tab label still shows the joined item labels;
- the custom date item still opens its picker.